Every test that opens the driver home screen has to remember to shut the push connection itself, by wrapping its whole body in try/finally and calling PushClient.close(). One inter-city test also resets the online status by hand. It is easy to forget this. When a test forgets, or fails before reaching cleanup it never wrapped, a live push client and stale state can leak into later tests and make them flaky. Push teardown and state reset should happen for every test automatically, so each test reads as plain steps and assertions.

Right now the home-screen tests look after the push connection themselves. In pushedOrdersAndCouponsOpenTheirScreens, aPushedVoicePromptIsSpokenOnceUntilItChanges and theFaceSdksLicenceIsRefusedAndTheHomeScreenSaysSo, the body sits inside a try block, and the finally calls PushClient.close(). BoardingApplicationTest does the same job in an @After method called closePush. That method sets AppConstant.online_status back to "0", calls PushClient.close(), and clears NewIndentActivity.locationLatlng. Each of these tests starts MainActivity, which probably opens the push client on startup. That is why the start-flow and main-activity tests wait for server.push.clients() to contain the driver's uid.

The real need is that the client is static and outlives a single test. Its lifetime follows the process, not the activity. So any test that starts the main screen and does not close it leaves a connected client behind. The next test may then see a stale registration in server.push, or the old connection may get messages meant for a new driver. Placing the close in each test works, but every new test has to copy the same wrapper. The face-check test shows the cost: a single assertion needs four lines of try/finally around it.

I prefer to close the push client, and reset the online status, once in the shared teardown of the test bases, ServerTest and InterCityTest. The other option is to keep a per-class @After like closePush in every class that touches the home screen. That spreads the same rule over many files and still depends on people remembering it. A base-level teardown runs after every test whether or not the test opened MainActivity. Because of that, close has to be harmless when no client was ever connected. I still need to check PushClient.close() for that, and for whether it can be called twice. The online-status reset belongs with it, since a driver left "online" probably makes the next MainActivity try to connect or behave as if it were already connected.

Once the base class owns this, the test files get simpler. I unwrap the bodies of the three tests so the assertions run at top level. The only change is indentation; the order of calls and the timeouts stay exactly the same. The PushClient imports go from the main-activity, start-flow and face-check tests. In BoardingApplicationTest, the AppConstant and org.dalvinex.PushClient imports go too. Its @After keeps only what is specific to that class, which is clearing NewIndentActivity.locationLatlng, so I rename it forgetLocation to say what it now does.

There is one edge case about ordering. JUnit runs a subclass's @After before the superclass's. So forgetLocation runs before the push client is closed. That is fine because the two do not depend on each other. Also, when an assertion fails midway, the base teardown still runs. So the tests keep the guarantee that try/finally gave them, without needing the wrapper.

The existing tests cover the behaviour. The proof is that they still pass alone and together, in any order. The key check is that a later test's wait on server.push.clients() for its own driver is not thrown off by an earlier test's connection. It is also worth running a test that never starts MainActivity after one that does, to confirm the shared teardown is quiet when nothing is open.